The map tests cannot yet check what happens when a user taps a button inside a marker's info window: the Forecast, station data or MinuteCast button that opens another screen. The info window is drawn as an image on the map, so calling performClick on its button does not go through the path a real finger takes. The tests need to press these buttons where they appear on screen and then see which activity the app opens, with its extras. Some taps start that activity only after background work finishes, so the tests must wait for it.

The shared test helper class, MapRun, already starts the map activity and has an `until` helper that polls a Callable, sleeping between tries, and then idles the main looper. Nothing in it yet reaches into an info window. The activity probably catches touches on the layout that wraps the map, R.id.map_relative_layout, and sends them to the info window's buttons by working out where the window is drawn. A test that clicks the button view directly would skip that mapping, and that mapping is what I want to cover.

So I compute the screen point myself. I find the marker whose info window is shown and project its position with the map's projection. The window sits centred above that point, lifted by its own height plus a 30 dp offset. I use the activity's getPixelsFromDp for the offset so the test agrees with how the app places the window. The button's left and top inside the window, plus half its size, give its centre. I send ACTION_DOWN and then ACTION_UP at that point to the wrapper, 50 ms apart. If the activity's offset or anchor ever changes, this helper has to change too. I should check that the 30 dp matches what the activity really uses.

For the result, some buttons open their screen straight away. Others, like MinuteCast on a marker with no snippet, reverse-geocode the place first and start the activity from a worker. nextStartedActivity polls with `until` until the application shadow has a started activity, then takes it off the queue. Because each call removes the intent it returns, several presses in one test each get their own intent. MarkerTapTest uses both helpers to check the component name and the id, type and country extras for zone, station and MinuteCast buttons.